LongKeyCache's fast path for the most recently accessed key has two faults. A lookup served from it does not report the map's clear count to a caller who asks for it. After a key is removed, a later lookup can still return the removed value. Both should behave like a normal map lookup.

The getter checks map.lastBox first and returns lastBox.value right away when the key matches. The slower path, which goes through map.map.get, presumably fills clearCountOut with map.clearCount, but the fast path returns before doing that. A caller that passes a clearCountOut array, probably to detect a clear between its read and a later write, is left with whatever value the array held before. The fix is to write map.clearCount into clearCountOut[0] on the fast path whenever the array is non-null, the same as the other path should.

The second bug is in remove. It takes the entry out of map.map but leaves map.lastBox pointing at the removed box, so the next get for that key comes back from the cache's single-entry shortcut. I clear lastBox whenever its key equals the removed key. I do this before the null check on box, so a stale lastBox is dropped even if the map no longer holds the key. Clearing it is simpler than updating it, and the next get just takes the slow path.

Tests should check three things. A get after remove returns null. A cached hit fills clearCountOut. A hit after a clear reports the new count. Whether clear and put also reset lastBox still needs a look.